The network layer's ApiClient interface is still typed against the old in-house `http` client classes, while the rest of the SDK is moving to OkHttp. The interface should speak OkHttp request, response and client types so implementations and callers share one HTTP stack.

Today ApiClient imports HttpClient, HttpRequest and HttpResponse from the `http` package. Its createRequestBuilder returns HttpRequest.Builder, and newCall takes an HttpRequest and an optional HttpClient and gives back an HttpResponse. HttpApiClient and the logging code are being switched to OkHttp, so the interface's signatures have to follow, or the implementation will no longer satisfy it. I keep the existing names by importing okhttp3.OkHttpClient, Request and Response under those aliases. That way every member signature stays the same as written, and so does the default `client = null`. I also rename the readStreamToString parameter to `stream`. That is harmless for positional callers but breaks any call that passes the name `inputStream`, so those need a check.

Callers that use the old accessor style, such as `url()` or `method()`, need updating to OkHttp's properties, as the logger already does. HttpApiClient must change its imports to match. A test should check that createRequestBuilder sets the X-API-KEY and sdk-version headers on an OkHttp request, and that newCall returns a response, or null, for a request.